The live-course attendance report should build and behave exactly as before now that the live course's data wrapper and the LogRepo singleton are reached through accessor functions rather than properties. Every live-course call site needs to match, so the UV attendance report is still sent with the same contents.

The report builds a JSON object holding the time in whole seconds, the course name from LiveCourseActivity.courseNameForReport and the schedule taken from courseInfoDto.courseTableId on the data wrapper. It sends this through LogRepo's reportUV with "reading_attend_live_class" and "live-class-at", then calls manager.reportAttendance(). It reaches the wrapper through a dataWrapper property and the logger through an instance property. Those declarations are probably now plain functions, so property-style access no longer resolves here.

I'll switch to getDataWrapper() and LogRepo.getInstance() and leave the payload and call order alone. The same edit runs through LiveCourseManager, the V3 extensions and the playback manager, and it covers view-holder and action-manager accessors too. CourseDataRepo.instance is still used as a property elsewhere, so I'll leave it. A test should confirm the JSON keys, the seconds-based time and the event names stay the same.